Cached image files are looked up through several differently named helpers on the cache utility, and it is unclear whether they all resolve to the same file. The utility is also moving to a new package. Every caller should use one lookup and the new location, so that the path used to display an image is the same path used to delete it.

Right now this adapter builds its key with CacheFileUtil.getCacheKey on the raw logo template URL and passes it to imageLoader.loadLocalImageSync. Other callers use getCachePath, getCacheFilePath, getImageCachePath, getCachedPath or getPathForUrl for what is meant to be the same file. SubscriptionFragment, for example, deletes the logo via getCachePath. If getCacheKey maps a URL differently, the adapter may read one file while removal deletes another. I am collapsing all of these into a single getImagePath on resource.cache.CacheFileUtil and updating the import. I prefer this to keeping aliases, because aliases leave room for the variants to drift apart again.

I keep passing the unfilled template URL, before {WIDTH} and {HEIGHT} are replaced, to match the comment here and ContentCenterResourceActivity. PlayRecordAdapter already feeds a path into loadLocalImageSync, so a path as key probably works, but I want to confirm that. Files not yet updated also need the new import. A test should check that the adapter's lookup and SubscriptionFragment's deletion resolve the same logo URL to the same file.